Several of the app's Robolectric test classes each keep a private copy of the same two helpers. One signs a phone number up through the captcha and register requests. The other sends a form POST to a path under the app's server and reads the answer as JSON. The shop tests are one such class. The copies differ slightly: some return the token, some the user, and one returns the stored user. They are starting to drift. I want each helper written once, next to the test server support, so every test signs up and posts the same way.

Today the shop test class has a private signUp(phone). It requests a captcha through RequestFactory.getCaptcha, parses it with VerificationParse, registers with RequestFactory.register using "secret1", and returns only the token from UserInfoParse. It also has a private post(path, params) that builds a POST Request against the fixed app base, sends it, and wraps the body in a JSONObject, throwing Exception. The classroom tests, the circle-tab tests, the "My" helper and the start test carry the same logic with small variations. So a change to how registration or posting works has to be made in several places.

The test server rule already owns send(request), so it is the natural single home. I'll give ServerRule a public static signUp(phone) returning the parsed UserInfo and a public static post(path, RequestParams) returning a JSONObject. Returning UserInfo, not a String token, lets the circle-tab caller, which needed the object, and the shop caller, which only wants the token, share one method. In this file the three tests then call ServerRule.signUp(...).getToken() with their existing phone numbers, 13800000401 to 13800000403. Those stay distinct, so the tests keep registering separate users. The local order helper and the payResult step call ServerRule.post. Once the private helpers go, the UserInfoParse and VerificationParse imports here are no longer used.

I could keep a thin private wrapper per class, or move the helpers into a shared base test class. Wrappers would just rebuild the duplication. A base class would force every test class into one hierarchy, while they already share ServerRule through @Rule. A static method on the rule fits how send is already reached.

One behaviour is worth getting right in the shared post. The old copy let a JSONException escape, and that hid what the server actually said. The shared version should catch JSONException and throw an AssertionError that carries the body, so a failing test shows the server's reply. That also means post no longer declares a checked exception. The order helper and the pay-result method here still declare throws Exception for other reasons, so nothing breaks for them. The "My" helper keeps its varargs signature and only builds RequestParams before delegating. The start test's inline captcha and register code collapses to a signUp call. Whether every caller of My.login and CircleTabTest.login is moved over still needs a look. My.login returned UserInfoParse.getUserInfo() instead of the parse result, so I should check that those callers are happy with the parsed user.

No new test is needed, since this is a test-support refactor. The existing shop, classroom, circle and start tests are the check. They should still sign up, create orders, have their payResult accepted, and reach MainActivity after registration, exactly as before.